When a horizontal swipe in the scrolling screen layout is cancelled, for example because a parent takes over the touch, the view stays stuck between screens and nothing is told about it. It should settle on the nearest screen, and the screen-change listener should fire whenever settling lands on a different screen.

Today the ACTION_CANCEL branch of the touch handler only resets touchState to 0. The layout is left at whatever partial scroll offset it had, and the velocityTracker is never recycled or cleared. snapToDestination works out the nearest screen from getScrollX() plus half the width and calls snapToScreen, but it does not tell screenChangeListener when that lands on a new screen. To fix this, on cancel I call snapToDestination, then recycle velocityTracker and set it to null, as a normal release probably already does. In snapToDestination I save currentScreen before snapping and call onScreenChange only if it changed, so snapping back to the same screen stays quiet.

I still need to check that snapToScreen updates currentScreen right away. I also need to check that screenChangeListener is never null at this point, since the call has no null guard, and that velocityTracker is always non-null when a cancel arrives. Tests should cancel mid-drag and check that the view settles on the nearest screen, that the listener fires only when the screen changes, and that the next gesture still works.